The landscape download item binding fails to compile. It imports and refers to drawables through `R$drawable`, which is not a type Java source can name, so the selection icon lookups for `icon_selected` and `icon_unselected` do not resolve. The module needs to build again, with the selection icon still switching on the view model's select status as it does now.

In `ItemLandscapeDownloadWallpaperBeanBindingImpl`, `executeBindings` picks the `ivSelect` drawable from `ViewModel.selectStatus.getValue()`. When it is true, it passes `R$drawable.icon_selected` to `AppCompatResources.getDrawable`. Otherwise it passes `R$drawable.icon_unselected`. The import at the top is `com.welsalia.kjzl.wallpaper.R$drawable`. It is unclear why the `$` form is used. In source code a nested resource class is written as `R.drawable`, so this import and both references fail to resolve. I will import the enclosing `R` and write `R.drawable.icon_selected` and `R.drawable.icon_unselected`. Adding a separate import for `R.drawable` would also work, but the rest of the code talks about resources as `R.<type>`. Importing `R` matches that and keeps room for other resource types later.

The sibling bindings `ItemDownloadWallpaperBeanBindingImpl` and `ItemLandscapeFavorWallpaperBeanBindingImpl` have the same `R$drawable` problem and get the same fix. The non-landscape binding also needs a `setOnItemClickListener` override. The branching, the dirty-flag checks and the chosen icons do not change. A test should bind an item with select status true and then false, and check that `ivSelect` shows `icon_selected` and `icon_unselected`. Per the comment in the sibling binding, a null select status or null value should also give `icon_unselected`.